JBTool.postCollectJb still imports a scheduler and a result observer under unclear names that the rest of the app no longer uses. It should use the same readable RxJava 3 scheduler and the project's network observer as the other tools, without changing behaviour.

Right now postCollectJb builds the postCollectJb call with sourceType turned into a string. It subscribes and observes on the same scheduler, a.a() from i.a.a.l.a, and passes the reply to ResultObserver from the unnamed package. The other helpers, such as WangYiTool, ZFBTool and CancellationActivity, are moving from a.a() to Schedulers.io() in subscribeOn. They are also moving from ResultObserver to cn.calnolor.move.net.NetworkObserver. So a.a() is probably the io scheduler, and this file should follow the same pattern.

I keep observeOn on Schedulers.io() instead of switching to AndroidSchedulers.mainThread() like the other tools do. This call only reports a collect event, and its success lambda does nothing visible, so a main-thread hop gains nothing. Keeping io also preserves the current "same scheduler for both" behaviour. The existing comment still names a.a(), so it needs a look. NetworkObserver has to accept the same success lambda and String error lambda that ResultObserver took. The other call sites suggest it does, but I should confirm the signature. A test should check that postCollectJb sends type and the stringified sourceType, that no main-thread work is needed, and that a failed request reaches the error lambda instead of throwing.